On the video player screen, long-pressing the reset button does nothing, while the live screen already supports it. Users expect the same gesture on VOD playback to switch the reset behaviour between modes, with the button label updating to match.

PlayerLongClickListener is described as a general long-press handler for the player control area. For the live activity, one mode builds an intent with the player's headers, title and URI and starts an external player. The default branch toggles the reset setting. VideoActivity never registers it on its reset control, so long-pressing there does nothing. I want to attach the listener to binding.control.reset in VideoActivity with mode 1, so that it takes the default toggle path, instead of writing a separate handler. The imports here also need to point at the current packages: base.BaseActivity, config.AppConfig, prefs.SettingStore, and app.util3 for DimenUtils. The old IntentUtil.wrap becomes IntentUtils.createChooserExcludingSelf, which probably builds a chooser that leaves out our own app.

The toggle path still needs a look to confirm it updates the button text on a VideoActivity, not only on LiveActivity. A test should long-press reset in VideoActivityTest and assert that AppConfig.getReset() becomes 1 and that the button reads "刷新".